When the home screen is recreated, for example after a rotation or other configuration change, the update check does not behave properly. The screen seems to keep relying on an update manager left over from the previous instance instead of checking through one of its own. Each new home screen should get its own update manager and should check for updates exactly once. This avoids stale references to a destroyed activity and repeated or missing update prompts.

HomeActivity sets up an in-app update manager from the UpdateManager library when it starts. The library exposes a static field, UpdateManager.w, that holds the current instance, and a counter field r that apparently records how many times an update check has run. The names are unclear, but these are the fields I can observe. My suspicion is that the activity reuses whatever instance is already in that static slot, or triggers the check more than once. After a recreate, the new activity would then be tied to a manager built for the old, destroyed one. I still need to look at how HomeActivity builds the manager and when it calls the check.

The fix belongs in the activity's creation path. Every onCreate should build a fresh manager bound to the current activity and start one check on it. It should not take the existing static instance on the grounds that it "already exists", because that shortcut is exactly what goes wrong on recreation. The check also has to happen once per instance. Lifecycle callbacks like onResume must not bump the counter again.

The test needs the popup preference "isPopupTime" set to false in "MyPrefsFile" so that no dialog interferes. It then sets up HomeActivity through an ActivityController and records UpdateManager.w. After calling recreate, it asserts that the static instance is a different object from the recorded one and that its counter r equals 1. That pins down both the new instance and the single check.